The view-binding classes call their view lookup helper under an unclear name (c_2, imported from q2 or written fully as b1.c_2). Readers can't tell what it is or where it lives. These bindings should use ButterKnife's own helper class under its real name, consistently.

This binding class extends AbstractCardPostHolder_ViewBinding. It fills two fields, selftext as a CardSelftextPreviewTextView and mTableView as an HtmlTableView. It does this through c_2.d(source, id, description, class), and c_2 comes from q2. Other binding classes use the same helper in different forms. Some import q2.c_2, some write q2.c_2 inline, and some write b1.c_2, so the code probably points at two different places for what should be one ButterKnife helper. The fix is to import butterknife.internal.Utils, which is where ButterKnife keeps its find-and-cast helpers, and call Utils in place of c_2 everywhere. I'm not keeping the odd import in one spot and renaming it elsewhere.

The change is mechanical. The arguments, ids and description strings stay the same, so the binding should behave the same as long as Utils.d matches c_2.d's signature and semantics. That still needs a look, and so does Utils.c in the SearchView binding. I'll update every binding that uses c_2, including the b1 and q2 inline forms. Once nothing else references the old classes, they can probably go. A build plus an inflate test per binding would confirm that each field is found and cast without errors.